Monsters behave wrongly in a few ways. Their shadows do not match the monster type, because the shadow is set up before the actor knows which kind of monster it is. A monster built without a shadow crashes when it is removed from the battle. Monsters also land on or walk off ground tiles at the wrong horizontal position, as if their hit box were mirrored. Each monster should get the shadow suited to its type. Shadowless monsters should update and be removed cleanly. Tile contact should line up with where the hit box actually sits.

Every MonsterActor constructor calls createShadow() before it assigns monsterType from GameData.pets. So at the moment the shadow is built, monsterType is still its default of 0. createShadow probably consults the type, since the update code already treats monsterType 1 as shadowless, and I should confirm this when I open it. The fix is to look up the type first and then create the shadow. I apply the same order in all three constructors, including the withShadow branch that reads the player's selected pet.

The constructor that takes a withShadow flag can leave the shadow unset. Its own comment says no shadow and no update action are created when the flag is false. The removal routine still calls shadow.clear() and shadow.remove() without a check, so removing such a monster throws a null pointer. I wrap those two calls in a null check and keep the actor's own clear() and remove() running unconditionally. In the per-frame world update I add shadow != null to the existing guard that tests worldGroup and monsterType != 1. A shadowless actor has no update action, but the guard is cheap. It also covers a type whose shadow creation might be skipped. I prefer these guards to a dummy shadow, because a placeholder actor in the sprite layer would be invisible clutter.

The tile overlap test computes the actor's left edge as getX() - hitBox[0] and its right edge as that value plus hitBox[2]. hitBox[0] is an offset from the actor's x, so it should be added, not subtracted. The left edge becomes getX() + hitBox[0]. The right edge becomes getX() + hitBox[0] + hitBox[2]. The right edge is compared with the tile's left and the left edge with left + width. The comparisons stay inclusive (>= and <=), so touching a tile's edge still counts as contact.

Tests should pin down three things. A monster created for a given pet key should have the shadow that matches that pet's type. A MonsterActor built with withShadow false should survive removal without an exception. A monster with a non-zero hitBox[0] should register tile contact only when its offset box overlaps the tile, including at the exact edges.